Deleting a photo from the family photo album should remove only that photo. Every other photo on screen must stay, including any loaded by scrolling further down the grid. Today's delete test only checks the stored records, not what the grid shows, and nothing covers deleting after more photos have been loaded. A regression that empties or resets the grid could slip through unnoticed.

The existing delete test opens the album, long-clicks an item, confirms the AlertDialog and then only asserts that Backend.records("FamilyImg") drops to one. It never checks the GridView adapter, so the test would still pass if the screen were wiped or reloaded wrongly after a delete. I'll add an assertion that grid.getAdapter().getCount() is 2 after the delete. That value differs from the backend count, probably because of how the fixture data or the grid's extra cells are set up, so I need to confirm the expected number against the fixture rather than assume it.

The riskier path is deleting after paging. A refresh after deletion could replace the adapter data with only the first page, or drop the appended rows. I'll write a second test that drives a real swipe on the grid with MotionEvent.obtain and dispatchTouchEvent: press at y 400, move to y 50, lift. That triggers whatever scroll-based load-more the activity uses, more faithfully than calling a loader directly. Then settle(), long-click position 0 and confirm the dialog. The test should check that the grid still holds the expected two items. No production code changes; these tests pin down behaviour the album should already have.